Fragment arguments are read and written through one-off BundleArgs getter and setter pairs, such as getDisableReason and setDisableReason. The wanted outcome is that every call site uses BundleArgs' property-style Bundle accessors instead. The goal is one consistent way to pass screen arguments, so that writer and reader keep sharing the same key.

This sheet reads its reason with BundleArgs.getDisableReason(requireArguments()) and writes it in createArguments with BundleArgs.setDisableReason(this, reason). A null reason logs an error, and the sheet renders empty rather than falling back to a default. Other screens follow the same pattern for the network error type, photo gesture, notice id, promo code amounts, profile id and support-form flags. BundleArgs also offers a property form on Bundle, so I am moving all call sites to that one. For this file that means requireArguments().bndlDisableReason for reading and bndlDisableReason = reason for writing, each inside with(BundleArgs). The with scope is needed because those extension properties live on the BundleArgs object.

The null handling must stay exactly as it is. Reading through the property should still return null when nothing was written, and the existing branch keeps treating that case. I still need to check whether the old get/set functions have callers left once every file is migrated, and only remove them if none remain. Some renames change the name, not just the form; for example getRestoredLogin becomes bndlLastResetLogin and isFromOnboarding becomes bndlUseOnboardingDesign. For those I need to confirm the key underneath is the same one. A test should write a reason through createArguments and read back the same value from the fragment's arguments. A second test should confirm that a bundle without a reason yields null.